When a comment is sent from a plan's detail screen, it carries the session token in its own field and leaves the owner unset. Comments should record which user wrote them, so the owner field should hold the user's id rather than the token.

Today CommentSendClickListener reads the text from the comment field, takes the token from PreferenceStore.getToken, and builds a PlanSummary with title, date and visits set to the category id. It writes the token into comment.token and never sets comment.owner. The token is a session credential, not an identity, so nothing stored with the comment says who wrote it. PlanSummary already has an owner field. I will read PreferenceStore.getUserId instead and assign it to comment.owner.

I am also removing the token field from PlanSummary. Any other code that reads or writes PlanSummary.token will stop compiling, so I still need to check those callers, and probably the sending or serialisation code too. The photo path comes after these assignments, so it picks up the owner as well.

A Robolectric test should open DetailActivity for a new plan, type a comment, click send, and check that a comment with that title is stored under the plan id. Answering the plan should still store the new capacity.